The helper that makes a tampered copy of a signed PDF lives in VerificationTest as a static method. RsaSha1Test reaches into VerificationTest to borrow it. The helper should sit with the other shared test utilities, so that test classes stop depending on each other for fixtures.

Right now VerificationTest.change reads the signed file and flips the low bit of byte 10, which falls in the first signed range (the header comment). It then writes the result to a new file from the TemporaryFolder. Both VerificationTest and RsaSha1Test call it. RsaSha1Test already uses VerificationTest.open as well, so that coupling stays for now. But this tampering helper has nothing to do with verification specifically. TestSupport already provides pdf(folder), so it is the natural home. I'll move it there as tamper(folder, signed) and update both callers.

The behaviour has to stay byte-for-byte identical: the same offset, the same XOR with 0x01, and a fresh file from folder.newFile(). That way the "rejects changed range" assertions keep meaning the same thing. The comment above it in VerificationTest should probably move along with the method. No new test is needed. The existing loops over signers, readers and encodings should still detect the change exactly as before.